In HashUtils, generateSha1 and generateSha256 put the hash into a local variable and then return that variable on the next line. The extra step only adds noise and will likely be flagged by linting. Make both functions return the computed hash directly, with no change to what they return.

At the moment generateSha1 hashes the UTF-8 string with Guava's Hashing.sha1() and converts the result to a hex string. It stores that in a local `sha1` and returns it. generateSha256 builds an HMAC-SHA256 keyed on `password` and falls back to getSecretKey() when password is null. It hashes `data` the same way, stores the result in `sha256`, and returns it. Neither local is used for anything else, so each is just a name put on the return value. I will return the expression directly and leave the chain of calls exactly as it is.

An expression body (`= ...`) would also work, but a direct `return` keeps the block form and the KDoc layout the same, so the change stays small. Behaviour does not change: same charset, same fallback key, same output format. Callers need no changes. An existing or new test should confirm that known inputs produce the same hex output as before, with password both present and null.